When a user taps to download the transaction list as a CSV file and building or queuing the download fails, nothing appears on screen. The error is only logged, so the user waits for a file that never arrives and doesn't know why. The user should get a brief error message when this happens.

The download handler builds a file name from "transaction_list_" plus a millisecond timestamp. It then gets the DownloadManager from the view's context, parses the URL, configures a request and enqueues it. The whole block sits in a try/catch that catches Exception and only calls printStackTrace. The comment above the block even states that the user sees no error. So any failure in building or enqueuing the request (a missing service, a bad URI, an exception thrown by enqueue) fails silently from the user's point of view.

I'll keep the existing log call and add a short Toast in the catch block. It uses view.getContext(), which is already in scope, and the existing R.string.something_went_wrong resource, so nothing new is needed. I'll update the comment to match. A Toast fits because the failure is transient and needs no action from the user. A dialog would be heavier than the situation calls for. The permission-denied else branch and failures after enqueue stay as they are. A test should force the enqueue path to throw and check that the toast text is shown.